The login use cases depend on scheduling and error-message helpers imported from several different places, each with its own name and form. Each use case also fills in its network-error status differently. The sign-up flow should use the same shared helpers as its sibling use cases. Its network-error response should carry the user-facing error text the same way theirs does.

Today SignUpUseCase imports applySchedulers from app.util. One sibling pulls the same kind of helper from app.common, and LoginMagicUseCase reaches for RxUtil and StatusUtil. The sign-up error handler writes context.resources.getString(R.string.error_network_description) straight into status.description. Some siblings use a setStatusMessage helper instead. So one concern is expressed in three or four ways, tied to packages whose layout has drifted.

I'm putting applySchedulers and a Status.setErrorMessage extension in a file in the usecase package itself. Same-package callers then need no import, and I can drop the app.util line here. I prefer this to keeping one of the existing helper packages, because the current callers don't agree on which one that would be. setErrorMessage writes to message, not description. Anything that reads description for the sign-up error text needs a look.

The error path still emits a SignUpResponse with code -1 rather than erroring, so the subject stays open. A test should check that, after a failed request, the emitted response has code -1 and its message equals the error_network_description string.